On the answer-security-questions screen, the app-update prompts no longer match the session's pending-action callbacks. That callback contract now separates a forced update, which carries a message, from an optional update, which carries the server's response. The screen should show the optional-update dialog and then continue submitting the answers when the user chooses to. It should show the forced-update dialog when the server requires it. When the questions cannot be loaded, it should show the no-content text as an error rather than as an empty state.

Today `saveCallback` is a `UserSession.PendingAction<AnswerSecurityQuestionResponse>` that overrides `onSuccess(AnswerSecurityQuestionResponse)` and `onFailure(String)`. The success path shows the app-update message with buttons, and its continue click calls `confirmSecurityAnswers` with the result and `requestCallback`. The failure path shows the error string in a dialog. `UserSession.ApiClient.handleAuthError` now drives this interface differently. On status 3007, or when the first version detail has `shouldForceUpdateMobile`, it calls `onForceUpdate` with the 3007 message. When the server's `mobileVersion` is newer than the installed one, it calls `onOptionalUpdate` with the `BaseResponse`. So this fragment probably no longer satisfies the interface. I will rename the two overrides to match, keeping the dialog logic inside each as it is.

`onOptionalUpdate` receives a `BaseResponse`. To resume the submit, I cast it back to `AnswerSecurityQuestionResponse` and pass it to the API client's `handleSecurityQuestions`. I still need to confirm that method's exact signature. The cast relies on this flow only ever handing over the security-answer response, which `handleAuthError` does by passing its argument straight through. An instanceof guard is the alternative if other response types could reach this callback.

Separately, the question-loading error path and the no-session branch switch from `showEmptyMessage` to `showErrorView`. I need to check that `AccountBaseFragment` provides that method.

Tests should cover three cases. An answer reporting a newer mobile version shows the optional dialog, and tapping continue resubmits. Status 3007 shows the forced dialog. A load error shows the no-content text in the error view.